The local variables in the constructor setup of CustomButtonLoading carry a "dp" prefix, as in dpVerticalPadding, dpHorizontalPadding, dpDefaultVerticalMargin and dpVerticalMargin. Every one of them actually holds a pixel value, either from DimensionUtils.dpToPx or from a getDimension result. The names suggest density-independent units and invite someone to convert them a second time. The names should say what the values really are, and the button's padding and margins must stay exactly as they are now.

Right now the setup computes four ints. dpVerticalPadding is DimensionUtils.dpToPx(12) and dpDefaultVerticalMargin is dpToPx(4). dpHorizontalPadding and dpVerticalMargin are casts of horizontalPadding and verticalMargin. The existing comment says getDimension already returned those two in pixels. All four are then passed to setPadding on buttonContainer and to layoutParams.setMargins, and both calls expect pixels. So the values are correct and only the "dp" prefix is wrong. A reader could reasonably wrap them in dpToPx again, and that would give padding that is too large on high-density screens.

I'll rename them with a "Px" suffix: verticalPaddingPx, horizontalPaddingPx, defaultVerticalMarginPx and verticalMarginPx. I considered folding the casts into the call sites instead. I'm keeping the locals because the comment about the -1 sentinel explains why they are computed up front, and that comment still applies. The -1 checks keep testing the original float fields, so the branches don't change. When verticalMargin is -1 the default margin is still used, and horizontal padding is still left alone when its value is -1. This is a pure rename inside one method with no public surface, so nothing outside the file should need to change. The other renames in this round, like the onError parameter and the ApkDownloader argument, follow the same naming cleanup. A layout check on a device should show identical padding and margins with and without the attributes set.